Device type is read in two different ways across the UI kit. Some views call `getDeviceType(context)` and others call `context.getDeviceType()`. Both answer the same question, so call sites are inconsistent and harder to read. I want one idiomatic way to ask a `Context` whether it is a phone or a tablet, used by every view. Image sizes and layout choices must stay exactly as they are today.

Today `VideoSeasonSeriesMixedKeyframeListing` picks `keyframeSize` with two exhaustive `when` blocks over `DEVICE`, both on `getDeviceType(context)`. With `useKeyframePosterSize == true`, a tablet gets 652x367 and a phone 360x203. Otherwise both get 704x396. Other views such as `PosterCard`, `ScheduleCard` and `StationLiveCard` do the same lookup, but four of them use the receiver form `context.getDeviceType()`. The lookup takes nothing beyond the context, so I will expose it in the utils package as a read-only `deviceType` property on `Context`. Picking one of the two existing function forms would also settle the style, but the property reads more naturally inside a `when`. Whether `getDeviceType` stays as an alias still needs a look.

Every caller has to move: its import switches to `it.mediaset.rtiuikitcore.utils.deviceType` and the `when` subject or equality check changes. The `when` blocks with a `DEVICE` subject keep no `else` branch, so they stay exhaustive over `DEVICE`. Helpers like `isTablet` are left alone. A test should pin that phone and tablet contexts resolve to the same `DEVICE` values as before, and that the keyframe sizes above come out unchanged in both modes.